Purchases of add-ons and à-la-carte bouquets are recorded in the transaction report under different names depending on which screen made them. BoquetAlacarte uses its own LOG_TAG, and the other add-on screens use values such as serviceName, title, screenName or serviceType. The report should group every add-on purchase under the single transaction name "ADD-ON", so retailers see one consistent entry type whichever screen they bought from.

In BoquetAlacarte, each parsed response writes exactly one transaction record through AppConstants.saveTransaction. The same call appears in three places: after parsing, in the catch that records "Failure" when parsing throws, and in onFailure for transport errors. All three pass LOG_TAG as the transaction name. The test currently looks the record up by TransName "BouquetAlacarte", so LOG_TAG probably resolves to that. Since the name depends on the screen, the same kind of purchase lands under different report names. I'll pass the literal "ADD-ON" at all three sites. I won't change LOG_TAG itself, because it likely serves ordinary logging too. The other add-on screens (Addons, SunBouquetActivity, ALaCarte, DPOActivity) need the same substitution in their logTransaction or saveTransactionReport calls. Everything else in these calls stays as it is: smcNumber, the null, "Failure" or DPOActivity message argument, the timestamp, the bouquet code and the status flag.

For tests, the AddonTest assertion that queries TransName "BouquetAlacarte" will stop matching. A replacement should query "ADD-ON" and check that one record exists for card 01234567891. Failure paths should also be pinned to the "ADD-ON" name. Other report or filter code that looks up the old per-screen names still needs a look.